CertificationFragment and its sibling screens extend `android.support.v4.app.u`, a support-library fragment type with a one-letter name. That name tells a reader nothing and does not line up with the real support API. The screens should extend the standard support `Fragment` class by its real name, so the code reads and builds against the normal library.

Right now CertificationFragment imports `android.support.v4.app.u` and extends it, while also implementing OnClickListener, OnItemClickListener and OnItemLongClickListener. The list, adapter and dialog logic is fine; only the base type is a short, unclear alias. I want the import to be `android.support.v4.app.Fragment` and the class to extend `Fragment`. I'm keeping the interfaces and the rest of the body as they are.

This is one piece of a broader rename. The other fragments need the same import swap: Experience, AcademicInfo, Projects and PersonalDetail. TechnicalSkills, ResumeGenerate and ShowResume extend the fully qualified name, so they change there instead. The pager adapter's overrides need their real names, `getItem`, `getCount` and `getPageTitle`, or it won't compile against the real `FragmentPagerAdapter`. I still need to check whether any method inside this fragment overrides a short-named lifecycle hook that would now miss its target. The main check is that the project compiles and that each fragment still shows up in the pager as before.